In MusicActivityComponent, the field holding provider207 has the unclear name gtProvider, while its neighbours carry descriptive names. Give it a name that says it supplies the download action controller, so the wiring reads clearly and is easier to maintain. Behaviour must not change.

Right now the component declares a private field gtProvider. The initialization block assigns it provider207, and the static accessor gtProviderOf returns it. The fields around it have descriptive names, such as offlineBadgeRendererProvider, thumbnailRendererProvider and libraryPageControllerProvider. gtProvider stands out, and nothing in it says what it provides. I'm fairly sure it supplies the download action controller, so I'll rename the field to downloadActionControllerProvider and update its declaration, the assignment from provider207, and the read in gtProviderOf.

I'm keeping the name gtProviderOf as it is. It is static and package-visible, so other classes probably call it, and renaming it would mean finding and changing those callers. Because the field is private, renaming it alone affects only this file. That keeps the change a pure rename: the same provider207 instance comes back through the same accessor. No new test is needed. The component should still compile, and gtProviderOf should still return provider207.